Effects can be announced by push message, but the app does nothing when one arrives. No notification appears, so the notification player is only reachable if something builds its launch intent by hand. A push that names an effect should post a notification titled with that effect's name, and tapping it should open the notification player on that effect, where it plays and can be saved and shared as before. Separately, a shared video should carry a line of text that ends with the app's store listing link, so whoever receives it can find the app.

Today the notification tests never touch messaging. A helper builds an `EffectClass.EffectInfo` with id "5", a name, and video, json and zip URLs pointing at the local content server. The test puts it in a Bundle under "VideoEffect", wraps that in an intent extra "video", and starts `VideoNotificationActivity` directly. The share check only asserts the action and the provider authority of the stream URI. So nothing covers a real push turning into a tappable notification, and nothing covers what text goes out with a share.

What is missing is a receiver for push messages. I'll add `MyFirebaseMessagingService`, and its `onMessageReceived` will map the message's data onto `EffectInfo`. Doing that through Gson, by turning the data map into a JSON tree and reading it back, means the data keys must match the field names exactly: id, name, videoUrl, jsonUrl, fileName, downloadUrl. That holds only if the server sends them in that shape, which is the reason for keeping them as the content server lists them. The service then builds the same "video"/"VideoEffect" bundle the activity already reads, so the activity itself needs no new entry path. It wraps the intent in a `PendingIntent` flagged update-current and immutable, creates an "effects" channel on O and later, and posts with the effect name as title and auto-cancel set.

In the test I could keep starting the activity by hand and test the service separately. I would rather run the whole chain instead. The helper builds a `RemoteMessage` from a data Bundle, hands it to a service made by `Robolectric.setupService`, takes the first notification from the shadow `NotificationManager`, and checks that its title is the effect name. It then starts the activity with the saved intent from the notification's content intent. This shows that the extras survive the trip through the pending intent, which building the intent directly would never prove.

There are some edge cases. Every post uses notification id 0, so a second push replaces the first. The test reads `get(0)` on that basis. A message with missing keys leaves fields null, and the title may then be empty. I am not handling that here, but it is worth a later look. The service also has to be registered in the manifest with the messaging intent filter, and the Firebase messaging dependency has to be present. Both probably need a look alongside this. The share builder has to add the text extra that ends with ": " and the store link.

The tests should pin down the following. A notification is posted for the message, it carries the effect's title, and tapping it opens the player showing "Diwali Glow". The player then passes the check exposed as `o0()`. That name is unclear, but I expect it reflects that playback has started. Saving still works, and a share carries the stream and text ending with the store link.